On the follow-up form, answering a question in one category sometimes refreshes the follow-up questions of a different category, usually whichever one scrolled into view last. When answers change quickly, some refreshes go missing. A question can also be shown as a follow-up for an id that merely contains its id as text, for example "1" inside "12". Recycled rows for empty categories can keep showing an old image strip or question list. Each category should refresh only its own questions, every change should land, ids should match exactly, and empty rows should stay empty.

Today `changeList` starts a fresh thread for each call. That thread stores the new secondary list, walks the category's questions to collect `changedIndex`, and then calls `questionAdapter.setList`. The single `questionAdapter` field is reassigned on every bind that has questions, so it points at the category bound most recently, not at `position`. The thread then posts `MSG_UPDATE_SCREEN`, and the handler first calls `removeMessages(MSG_UPDATE_SCREEN)` and then notifies the same shared field. So the wrong category is updated whenever another category was bound later. A burst of calls can wipe out earlier queued index lists. `setList` runs off the handler's thread. And if nothing has been bound yet, `questionAdapter` is null.

To fix the first cause, I will keep one inner adapter per category position in a `SparseArray<FollowUpQuestionAdapter>` and fill it in `onBindViewHolder` next to the existing assignment. I keep the old field, because other code may still read it and its doc still fits once I drop the claim about `changeList`. I considered looking up the view holder for the position instead. But this adapter holds no reference to its RecyclerView, and a map keyed by the same `position` that `changeList` already receives is simpler. The message carries that position in `arg1`, so the handler notifies the matching adapter rather than whichever was bound last.

For the lost updates, I will narrow `removeMessages` to `msg.obj`. Every call builds its own `changedIndex` list, so only copies of that exact list get dropped, and other categories' updates survive. I will also switch from a new `Thread` to `handler.post`. The matching and `setList` then run on the same thread that notifies, which is probably the main thread, so there is no race with binding. The loops are small (questions times secondary questions), so losing the background thread should not cost much, though it is worth a look on large forms.

The id check uses `String.contains` on `getFollowQuestionIds()`, which is why "1" matches "12". `UndisposedFollowupActivity` already has a `containsId` helper. I will call it here so both places agree on what a match is, rather than writing a second parser. I should check that its separator handling fits the format these ids arrive in.

Edge cases follow. If `changeList` runs for a category that has no adapter yet, I skip `setList` and the message. `setSecondaryQuestionList` has already run, and the bind passes `secondaryQuestionList` to the new inner adapter, so the category picks up the change when it appears. The handler only ever sees positions that had an adapter when the message was sent. Entries are never removed, so `get(msg.arg1)` stays non-null. In bind, a recycled holder for a category with no path and no questions still carries the previous image visibility and question adapter. So that branch will hide `recyclerView_category_image` and set the question adapter to null. A category with a path but no questions also clears the question adapter.

A test should bind two categories, call `changeList` for the first, and check that only the first inner adapter gets `setList` and `notifyItemChanged`. A second test should issue two quick calls for different categories and check that both apply. Others should check that an id of "1" does not match a follow list holding "12", that `changeList` before any bind does not crash, and that a recycled empty row shows no images or questions.